LiveViewModel needs to follow the active playlist id from settings as a Long, null while no playlist is active. Today the mapped flow class only handles the unlock state (kind 23), which casts every value to a set. Without this, the live screen's state cannot be tied to the current source.

Right now `xq` wraps a source flow and casts each emitted value to `Set<*>`. That fits kind 23, the unlocked keys. It ignores its `kind` argument entirely, which is why that parameter carries an "unused" suppression. LiveViewModel's source for the active playlist is built through the same class with kind 19, so under the current code the cast would fail as soon as a playlist id arrives. That id may be stored as some other numeric type, and it is null when nothing is selected. I'd rather make `xq` look at `kind` than add another wrapper, since the call sites already pass it. For kind 19, I cast to a nullable `Number` and call `toLong()`, so null passes through. Every other kind keeps the set cast. The call site apparently passes the kind as a Byte, so I add a secondary constructor that widens it to Int.

The LiveUiState `sourceId` field and the new uiState members depend on this flow, so it has to land together with them. A test should check three things: kind 19 turns an Int id into the matching Long, kind 19 passes null through as null, and kind 23 still emits the same set.